The farm work split method in FarmWorkServiceImpl declares locals that nothing reads: splitList, farmWorkSplitJsons and the detailCheckStatus flag. Its java.util.ArrayList import is there only for them. This dead code makes the method harder to follow and hints at checks that never happen. It should go, with behaviour unchanged.

In the split method of FarmWorkServiceImpl, three locals are declared right after the empty-details guard that returns "拆分明细为空". They are splitList and farmWorkSplitJsons, both new ArrayList, and detailCheckStatus set to true. The method then goes on to back up to Redis, building cacheDetailMsg from farmWorkSplits through objectMapper. Nothing I can find in the method reads or adds to these three. Before deleting them I still need to confirm there is no later write or read I missed. They cost little at runtime, but readers may think a detail check happens when it does not.

Deleting them is better than wiring them into real logic. Inventing a validation step would change behaviour in a method that writes a Redis backup before deleting rows. Once they are gone, ArrayList is probably not used anywhere else in the class, so its import should go too. The build must confirm that. No new test is needed beyond the existing ones for the split path, including the empty-details case and the Redis backup, which should behave exactly as before.